The SQL builder has two bugs. An insert for an object whose only columns are primary-key columns comes out as broken SQL, because the trailing-comma trim eats part of the "INSERT INTO" text. And an update that passes a single column name as the second argument does not update by that column. Both cases should produce correct SQL.

In the insert builder, the comma of the last ", " is trimmed from both `buffer` and `values` whenever `append` is true. Once `append` is set it stays true, so an object with only primary-key columns lists no columns and the trim still runs. On `buffer` it then cuts into the "INSERT INTO" text. The trim should depend on whether a column was actually listed. `values` only grows when a column is written, so I'll make the trim conditional on `values.length() > 0`. That ties the trim directly to what it undoes, instead of to a flag with a wider meaning.

For updates, a call like `buildUpdateInfo(station, "name")` resolves to the `(Object, Object)` overload and treats the string as the new value. I'll have that method detect a `String` newValue and forward it as a one-element array to the column-name update. I prefer this to a new `(Object, String)` overload, because a caller holding the name in an `Object`-typed variable would still miss an overload but hits the runtime check. The check must run before the existing null checks, which turn a null where into an insert and a null newValue into a delete.

A test should insert a Station "FM1" at 98.5, run the update built with "name" and a copy at 99.0, and read back 99.0. The primary-key-only insert also deserves a check, if a suitable entity exists.